The Retrofit helper is named RetrofitUtils2, and screens such as the business home page, order detail and order list all call it under that name. One of the fragments also imports RetrofitUtils next to it. The wanted outcome is a single helper called RetrofitUtils that every screen and the image binding adapter use. The "2" name is confusing.

Right now BusinessHomeActivity builds its page from an Observable.zip of two calls, storeIndexInfo and storeCommodityList. Both come from RetrofitUtils2.create(OneAdd.class) and are combined into StoreIndexInfo. The other screens reach that same class the same way. StoreStarFragmnet already imports RetrofitUtils beside RetrofitUtils2, which suggests the two names blur together. I am renaming the class to RetrofitUtils and moving its file to match, rather than keeping RetrofitUtils2 as an alias. An alias would leave two names for one thing. The rename only works if every caller moves at once, because any leftover RetrofitUtils2 import stops compiling.

So in this activity I swap the import and the two create calls and leave everything else alone. The intent extra "Id" still falls back to -1, and both requests still compose bindToLifecycle. I expect the build to catch any missed caller. A quick run should confirm that the store page still loads both the store info and the product list.